The preferences-edit step that drops a profile by its id is typed against unclear local names (`qr` for the continuation, `uv1` for the unit result) instead of Kotlin's own `Continuation` and `Unit`. That makes it awkward for Kotlin coroutine code to build and call it, and it is out of step with the sibling preference and coroutine classes being moved to the standard types. It should take and return the standard types while behaving exactly as it does now.

Today `DefaultOemPreferenceReset` extends `so1` and takes a `qr` continuation in its constructor. `create` accepts a `qr` and returns one. `invoke` casts its second argument to `qr`, builds a fresh instance bound to the `MutablePreferences`, runs `invokeSuspend` with `uv1.a`, and returns that value. The logic is fine, but the signatures speak in names nobody else understands. Coroutine machinery in Kotlin (such as a DataStore edit block) passes and expects `kotlin.coroutines.Continuation` and `kotlin.Unit`. Neighbouring classes like `PreferenceListAppender`, `AppActionTask` and `WeatherLoader` are getting the same retyping, so this one should match.

I'll import `kotlin.Unit` and `kotlin.coroutines.Continuation` and use them in the constructor, in `create`'s parameter and return type, in the cast in `invoke`, and for the local holding the unit value. I'm not adding an adapter layer, because the casts already bridge the gap and a wrapper would only hide it. I'll keep the `so1` base, the `super(2, continuation)` call, and the use of `uv1.a` as the value passed in and returned. The open question is whether `uv1.a` is really assignable to `Unit` and whether `so1`'s abstract `create` signature accepts `Continuation`; both need a look before this compiles. A test should run `invoke` against a `MutablePreferences` and check three things: the profile whose id equals `$name` is dropped under the same conditions as before, `L$0` carries the preferences into `invokeSuspend`, and the returned value is the same unit object.